The calendar event list adapter looks up its row layout and its four text views by raw numeric resource IDs. These numbers silently break, or point at the wrong views, as soon as resources are added or reordered. The adapter should refer to its layout and views by their symbolic resource names so that rows keep inflating and binding correctly after rebuilds.

In getView, CalendarEventAdapter inflates a row from the literal 2131558453 and finds the title, description, location and date TextViews by more literals in the 21313619xx range. Those values are generated by the build. Any change to the resource set can shift them. The code would still compile, but at runtime it would inflate the wrong layout or get null or wrong views back from findViewById. The fix is to import the app's R class and use R.layout.item_calendar_event plus R.id.calendar_item_title, calendar_item_des, calendar_item_location and calendar_item_date. I still need to confirm those names exist in the row XML.

The same literal pattern appears in CalendarEventView, add_event and time, so those move to R references together. I'm deliberately leaving behaviour alone. Rows are still inflated fresh on every call without reusing the recycled view, and setMaxLines(10) stays. A useful check is an instrumented test that builds the adapter with one CalendarEvent and asserts the four TextViews are found and show the event's fields.